The printer-connection setting is stored in activity fields whose names have nothing to do with it, such as centerCode, terminalName, receiptNumber, sessionToken, userName and branchCode. Anyone reading the print dispatch has to guess what is being compared against "wireless" and "bluetooth". These fields should be named for what they hold. Printing behaviour must stay exactly the same.

In this listener, onClick checks DeviceInfo.deviceName for "pax" and then "morefun" before it reads activity.centerCode. It compares that field against "wireless" and "bluetooth". In OrangAhsanNas, centerCode is filled from userInfo.getPrinterType(), so it really holds the printer type. The name misleads, and the comments carry the same wrong term. Similar listeners elsewhere have the same problem with their own unrelated names. I rename the field to printerType in the activity and update its reads here and in the comments. I would rather not add a separate accessor, because a plain rename keeps each listener's logic identical.

The order of checks stays the same. Device names win, and any other value does nothing. The other oddly named fields in OrangAhsanNas are renamed too: phoneCenterId becomes secretKey, and resultCode becomes contactRequestCode. These are only renames, and the values passed to the API calls do not change. A test should confirm that "wireless" calls printAndFinish, "bluetooth" calls scanBluetoothPrinters, and an unknown value calls neither.